On the camera screen, when a user refuses the camera permission and then taps Settings in the refusal dialog, the app does not wait for them. As soon as the app's settings page opens, the permission screen acts on its own: it may start another screen over the settings page or close. The user should stay on the settings page. When they come back, the outcome should depend on what they did there. If the camera is still not allowed, the refusal dialog should appear again. If it is now allowed, the camera screen should open and the permission screen should finish with success.

In PermissionHelper, the positive button of showPermissionDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it with startActivityForResult using REQUEST_SETTINGS. Right after that, in the same click, it runs the caller's goToSettings runnable. Later, handleActivityResult for REQUEST_SETTINGS calls report(). That runs onGranted if the must-have permissions are held, and onDenied otherwise. So the caller's Settings action fires before the user has done anything in settings. Depending on what PermissionActivity passes as goToSettings, that probably means finishing or launching the next screen on top of the settings page. The later report then acts a second time.

The cause is timing. goToSettings is treated as "settings was opened" when it should mean "the user came back from settings with the permission". I want the runnable to wait for the return and run only when the check passes. A refusal should take the ordinary onDenied path, which for the permission screen probably brings the refusal dialog back.

The code suggests a simpler option: drop the immediate goToSettings call and let the settings return go through report() with onGranted, as it does now. That would throw away the callback the caller handed to the dialog, and the dialog's own contract would become meaningless. Instead I keep the runnable. The click handler stores it in a field, afterSettings, just before starting the settings activity. report takes the runnable to use on success as a parameter. The permission-request result and the no-missing-permissions case pass onGranted. The settings return passes afterSettings. The denied branch stays onDenied in every case. The Javadoc on showPermissionDialog and handleActivityResult needs to say that goToSettings runs on a granted return.

Edge cases: if the dialog was never clicked, or goToSettings was null, afterSettings is null. A granted return then does nothing, because report already skips a null runnable. If the activity reference is null, report falls to onDenied as before. The field is overwritten on each click, so a second round through the dialog uses the latest runnable. I still need to check that nothing else relies on goToSettings running at click time.

The test goes in the FunCamActivity tests. It mounts external storage, builds the camera activity, agrees to consent, and follows the started intent into PermissionActivity. It answers the system request with PERMISSION_DENIED, which should show the refusal dialog. Then it loops twice, first without the permission and then with it. Each pass checks that the latest alert dialog is showing and clears the intents already started, since the system's permission request is recorded as one. It then taps the positive button and asserts that exactly one activity was started, the details-settings action, with nothing after it. It also asserts that the permission screen is not finishing. On the second pass it grants CAMERA on the shadow application. It feeds back RESULT_CANCELED for the settings intent, since the settings page returns no meaningful result code and only the permission state should matter. Then it asserts that isFinishing equals whether the permission was granted.

After the loop, the test asserts that the next started activity is FunCamActivity and that the permission screen's result code is RESULT_OK. Together these checks pin down three things: nothing happens while the user is in settings, a refused return brings the dialog back, and a granted return moves on to the camera.